CMS pages (featured item, info page, and the CMS dialog) display broken content whenever the server's HTML contains a '#' or a '%'. Text after a '#' disappears, and '%' sequences get turned into other characters. Non-ASCII text may also come out wrong. The WebView should show exactly the HTML the server sent, and tests should be able to check the page as the WebView would actually render it.

Each `showCMSData` wraps the CMS text in a small HTML template and passes it to `webView.loadData(..., "text/html", "UTF-8")`. Because the encoding is not "base64", the WebView treats the data as a URL. A '#' then starts a fragment, so everything after it is dropped, and '%' begins a percent-escape. CMS markup often has inline colours like `#fff` and percentage widths, so pages get cut off or garbled. I could percent-escape the HTML myself, or switch to `loadDataWithBaseURL`. Instead I'll base64-encode the UTF-8 bytes of the page and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type so the characters decode correctly. This keeps every call site as a one-line swap with the same template, and it is the same in the two FeaturedFragment copies, the two InfoFragment copies and AlertDialogManager.

Tests need to see what the WebView really shows, not the raw argument. So the test base gets a helper that takes the last load data from the Robolectric shadow. It decodes base64 when the encoding is "base64". Otherwise it reads the data the way a WebView would: it cuts at the first '#' and URI-decodes the rest. It returns "" when nothing has been loaded yet. With that in place, a test can feed CMS text containing '#', '%' and non-ASCII characters and assert that the whole text appears in the page. That test would fail against the old URL-style load.